The hand-maintained serializer for AdminHeroExcerpt no longer compiles against the current model and runtime types. The lazy serializer array on the model is now typed with the Kotlin Lazy interface rather than LazyRef. The source direction enum that slot 6 decodes has also been renamed. The serializer should build again and keep round-tripping all fourteen elements exactly as before, so admin hero excerpts still decode with their source direction intact. The same kind of drift is being fixed across the other generated-style serializers in the package.

Right now AdminHeroExcerptSerializer reads AdminHeroExcerpt.serializers into a local typed as LazyRef[]. It does this in three places: childSerializers, deserialize and serialize. In deserialize it declares sourceDir as SourceDirection and casts the result of decodeSerializableElement for index 6 to that type. The model's serializer array is now an array of Lazy, and the direction enum behind slot 6 is now TextDirection2, so both names no longer match. The sibling serializers hit the same thing: CaptchaClientConfigSerializer, StoryImageJobItemSerializer, PublicationEventSerializer and others now use Lazy and renamed enums such as CaptchaClientConfigMode and StoryImageJobState.

The smallest fix is to retype the three locals as Lazy[] and switch the sourceDir declaration and its cast to TextDirection2. The code itself hints at another route: drop the static type and hold the array as Object[] or use raw casts. That would only hide the mismatch, and it would break the pattern every other serializer follows. Nothing else about the logic should move. The seen bit for index 6 stays 64, the getValue calls on slots 1, 2, 6, 9 and 13 are unchanged, and serialize still writes indices 0 to 13 in order. Several sibling files gain an import of kotlin.Lazy. This file probably needs one too unless it already has it, so I need to check the import block, which sits outside the hunks.

For testing, the main risk is a mismatch between what serializers[6] produces and the TextDirection2 cast. A round-trip test should encode an excerpt with a non-null sourceDir and decode it again. It should also cover a null sourceDir, and check that seen reaches 16383 when all fourteen fields are present. I also want to confirm that the model really declares serializers as Lazy[] and that TextDirection2 is the field type of AdminHeroExcerpt's sourceDir.